The row holder class for the bound device list is named DeviceViewHolder4. The name says nothing about what the class is for, and the trailing number suggests there are other variants to choose between. Anyone reading BoundDeviceListAdapter has to open the class to learn that it holds the power button, settings button, rename and delete parts of a device row. I want the holder renamed to something that describes its role as the control row for a bound device, with every use in the adapter updated to match. The list should look and behave exactly as it does now.

Today BoundDeviceListAdapter builds its device rows in getView. For view types 0 and 2 it creates a DeviceViewHolder4 from fragment_device_list_item. Later it checks instanceof DeviceViewHolder4 before applying layout params and binding listeners. The same type also appears in resetViewHolder, applyLayoutParams, bindClickListeners and the public updateDeviceView. The holder class carries parentAdapter, powerButton, settingsButton, renameView, deleteView and the name and switch texts. In other words, it is the control surface of a bound device row, and the numeric suffix hides that.

I am going with a plain rename to DeviceControlHolder. The holder's fields are mostly the row's controls, so the name fits what the class holds. I considered splitting the holder or changing how getView picks it, but that would alter behaviour for a naming problem. The view-type switch, the layout, the layout params and the listeners all stay as they are. Only the type name changes in the class declaration, its constructor, and every adapter signature, cast, local and instanceof check.

The instanceof check and the casts in resetViewHolder and getView are the places that matter most. If any one of them kept the old name, the build would break. Because Java requires the names to match, the compiler catches every missed site inside this adapter and the holder class. The risk that remains is outside them. updateDeviceView is public and takes the holder type, so any external caller, or any other adapter that refers to DeviceViewHolder4, probably also needs updating, and I still need to search the project for them. Reflection, and ProGuard or keep rules that name the class, would not fail the build, so I should grep for the old string as well.

No behaviour should change, so the existing list behaviour is the test. Rows of types 0 and 2 should still inflate with the right holder. A recycled row should still have its name and switch text cleared before rebinding. Power and settings clicks should still reach the right device after recycling. A quick test could scroll a list of several devices and check that each row's listeners map to its own position and device.